When a start or end marker is attached to an edge end during label placement, the port stored on the entry copies the side and offset of whichever port happened to be collected first at that node. That port can be inactive, or one that does not fit the node, which puts markers on the wrong side or offset. The stored port should come from a port that is actually usable at the node.

In LabelPlacer, after the marker is set on the route and the entry, I build a one-element port list. Today it takes element 0 of assignedAtSourceNode (or assignedAtTargetNode) and creates a new Port at the origin with that port's side and offset. Collection order decides which port wins, so an inactive port, or one that fails the node-fit check, can donate its side and offset. I'd rather not reorder the collection or filter it where it is built, because other code probably relies on those lists as they are. A small private static helper scans the candidates in order and returns the first one where isActive() holds and fitsAtNode(layout, node, port) passes. I expect fitsAtNode to be an existing check. The source branch passes source and the target branch passes target, so both ends follow the same rule.

Among qualifying ports the earliest in the list still wins, which keeps behaviour stable when port 0 already qualifies. The helper returns null when nothing qualifies, and both callers call getSide() on the result right away. I need to check whether the surrounding conditions ensure at least one qualifying candidate. Tests should cover an inactive first port, a first port that does not fit, and both the source and target ends.